FreeVisitActivity starts the goods-creation screen with the bare request code 10002 and checks for that same literal in onTaskActivityResult. Repeating this magic number in two places lets the two drift apart silently. The code should refer to one shared, named definition.

Right now FreeVisitActivity calls startActivityForResult with the literal 10002 when it opens goods creation. onTaskActivityResult then switches on the same literal to read the "requestId" extra into goodsRequestId. A comment even points out that the two have to match. Nothing in the code enforces it: if one number changes and the other doesn't, the result is silently dropped.

StageFragment already has REQUEST_CREATE_GOODS, which is probably the code it uses for the same goods-creation flow. Reusing it means there is one source of truth and the activity and fragment agree. I'd rather not add a second private constant in this activity, because that would duplicate the meaning. I still need to confirm that REQUEST_CREATE_GOODS equals 10002 and is a compile-time constant, since a case label needs one.

Behaviour should not change. A missing extra still gives 0, which initRequest treats as no request. A test should check that a RESULT_OK result with a "requestId" extra still sets goodsRequestId.